The cart screens have small readability problems. A price string in the totals loop is held in a variable named `temp`, which says nothing about what it holds. The `loadOrders` methods copy the query result into a local variable only to return it on the next line. I want this cleaned up so the code is easier to follow. Behaviour must not change.

In CartDeliveryTypeActivity the totals loop reads `order.get("price")` into `temp`. It skips the order when that value is null or empty. Otherwise it strips non-digits and parses the rest, so "2 400 руб." becomes 2400. I'm renaming `temp` to `priceText` so the reader knows it is the raw price string before parsing. The null and empty check and the parse stay exactly as they are. The comments already describe how this screen differs from the cart screen, and I leave that difference alone on purpose, because this is a naming change and not a behaviour change. `loadOrders` now returns `dao.select(...)` directly, with the same column list.

BusketActivity has the same `temp` variable in `computeTotals` and the same redundant local in `loadOrders`. CartUserDataActivity also has the redundant local, so I clean all of them up together for consistency. In BusketAdapter the `DeleteButton` instance is never used. Its constructor only installs the listener, so I drop the unused variable and keep the constructor call. The totals should stay unchanged, including the skipped-empty-price case here and prices like "2 400 руб." with amount "3".